The per-class circle list page is out of step with the rest of the home screen. It still uses the old pull-to-refresh classes, while the project now uses SmartRefreshLayout. It refers to view ids that no longer match its layout, and it fetches from the general circle-list endpoint instead of the home circle list. As a result, the page that the home tabs host for each circle class cannot be built or used. I want it to pull-to-refresh through SmartRefreshLayout, bind to the current layout's views, and load home circles. The existing behaviour must stay the same: paging, load-more footer and the empty state.

The fragment inflates HomeCircleListBinding and wires a refresh listener whose onRefresh calls initData. It then sets a FeedAdapter on the list and adds a scroll listener for load-more. initData puts a PageCondition into the params and enqueues the request with a ResponseCallback. On success for the first page, it clears items, notifies the adapter and finishes the refresh. It then appends the result, updates the footer, clears the loading flag and shows the empty view only when items is empty. onError deliberately leaves the page where it is, so the next scroll asks for the same page again.

The fragment is broken because its refresh types come from the old listener and refresh packages. Its binding fields are refreshLayout, circleList and emptyView, but the layout now exposes rlCircle, rvCircle and empty. I move to SmartRefreshLayout's OnRefreshListener and its api RefreshLayout, and call setOnRefreshListener and finishRefresh on rlCircle. I point the adapter and scroll listener at rvCircle and the visibility toggle at empty. The request goes to getHomeCircleList with the same params. I considered keeping a thin adapter around the old refresh API, but that would keep two refresh libraries alive for one screen. Rebinding directly leaves the paging logic untouched.

The parent home fragment now builds a circle.CircleListFragment for every class tab, so this class has to work on its own. finishRefresh is still reached only in the page-1 success branch. Whether a failed refresh leaves the header spinning is worth a look in onError. A test should check four things: page 1 replaces the list and page 2 appends; empty is visible exactly when items is empty; a pull on rlCircle triggers initData; and an error does not advance the page.